The click listener on the peer profile screen no longer matches the rest of that screen. It still uses the old names for the activity's layout binding, analytics helper and view model. It also builds its intent extras with our in-house bundle and pair helpers, while the sibling listeners have moved to the standard AndroidX and Kotlin ones. It should line up with the current activity again, and nothing the user sees should change. Tapping the quiz toggle still shows or hides the quiz card and logs the matching event. The other button still opens the peer's Flikmate list on the "Added" tab.

Right now this listener toggles `getBinding().quizCard` between 0 and 8 and logs "quizcard_hide" or "quizcard_show" through `analytics`. In the default branch it reads the peer from `getViewModel().getPeerInfo()`. It puts the peer's JSON under "peer_info" and "Added" under "peer_list_preselect" using `BundleUtils.bundleOf` with `Pair2` entries. Then it starts `FlikmateListActivity` and logs "flikmates_added". The activity it talks to now exposes the binding view as `cardQuiz`, the logging helper as `screenHelper`, and the view model through `getPeerProfileVM()` with a `profile` field. So these references need updating. `PeerProfileObserver` and `HomeActionClickListener` are already being moved onto those names and onto `androidx.core.os.BundleKt` with `kotlin.Pair`.

I could keep a thin wrapper around the old bundle helper. I'd rather use `BundleKt.bundleOf` with `kotlin.Pair` directly, because the neighbouring listeners do the same and one way of building extras is easier to keep consistent. The keys and values stay exactly as they are, so `FlikmateListActivity` still finds "peer_info" and "peer_list_preselect". I still need to confirm that `profile` is reachable from this listener as a plain field, and that it can be null as before.

The control flow doesn't change. The visibility check still compares against 0. The default branch still skips starting the activity when the peer is null but logs "flikmates_added" either way, and I'm not altering that here. The event strings stay the same too.

A test should pin down that the quiz card flips between visible and gone, with the right event name each way. It should check that with a loaded profile the started intent targets `FlikmateListActivity` and carries both extras with the expected values. With no profile, it should check that no activity starts and the event is still logged.